The tests for ImportInvoiceForReimMobInOneExpenseItem only cover a guard path. Without an invoice cloud for the cost company, the pick button is hidden, and a new invoice row opens the invoice container. Nothing checks the plugin's main job: turning invoices returned from the mobile invoice page into invoice rows plus a single expense row for their total. I want a test for that main path, so a change in how the returned invoices are mapped shows up as a failure.

Today the test builds an inline JSON scenario through ScreenRun.run. The scenario has a bos_org store and a daily reimbursement bill with automapinvoice set, and it fires a createNewEntryRow event on invoiceentry. It then asserts two things: selectinvoiceallinone is not visible, and invoice_entry_container is not collapsed. Both concern UI state. The mapping of returned invoices into bill data is never exercised, so a regression there would pass unnoticed.

I'll replace that case with one driven by ScreenRun.runFile for this plugin class and read the resulting model through ScreenRun.model. A recorded scenario file can hold the full returned-invoice payload, which would be unwieldy to write as an inline string. The other import-invoice plugin tests, for the PC trip reimbursement and the trip-item entry, are moving the same way, so the suite stays consistent. The scenario file this plugin's runFile call reads probably needs creating or checking alongside the test.

The assertions should fix the outcome. Two invoices land in invoiceentry, and the first has invoiceno "1001". The expense entry expenseentryentity ends with three rows. The row at index 2 carries expenseamount 159 and happendate "2024-05-02 00:00:00". The count of three only makes sense if the scenario's bill already has rows before the import, so the new row is the appended one. Checking the date string pins down how the invoice date is carried over and formatted. The guard behaviour covered before is no longer asserted in this test.